Across the project, view lookups still cast the result of findViewById to the concrete view type, for example in the photo-picker activity's initView, the dialogs, the web view fragment and the keyboard workaround. These casts are redundant now that findViewById is generic and infers its type from the assignment. They clutter the code and produce lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In TakePictureActivity.initView six lookups still wrap findViewById in an explicit cast: mGridView to GridView (twice, since the grid is looked up again just before the item click listener is set), btnSelectComplete and tvSelectCount to TextView, the close icon to ImageView and the header title to TextView. The other lookups in the same method, mViewStatusBarPlace, mLayoutBottom and mLine, already go without a cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local variable, so each cast is dead weight and lint flags it as redundant. I drop the casts and keep the declared types, so the inferred types stay exactly what they were and the runtime check still happens where the value is assigned.

I leave the duplicate mGridView lookup in place. Removing it would go past a purely mechanical cleanup, and it does no harm. The same sweep covers UpdateInfoDialog, ShareDialog, UpdateProgressDialog, WebViewCommonFragment and AndroidBug5497Workaround. In the workaround only the findViewById cast goes; the LayoutParams cast is a real downcast and stays. No test is needed beyond compiling and opening the picker, since behaviour is identical.